The overridden factory methods in CqPlatform use placeholder parameter names (`transport`, `s`, `n`). These don't match the sibling device classes, which are being moved to descriptive names. Rename them so this class reads the same way as its siblings, with no change in behaviour.

Today `createEngine` takes a `Connection` called `transport` and passes it to `CqConnection`. `createPort` takes a string `s` and hands it to `PortAddresses.parse` with 2 and 10. `createChannels` takes an int `n` and builds a `ModuleSlot` and a `GroupSlot` from `host` and that int. Nothing is broken. The problem is readability: the same overrides in `QuDevice` and `AvantisDevice` now use `connection`, `options` and `firmware`, and `ModuleSlot` and `GroupSlot` now take `host` and `index`. This class is the odd one out. I use the same names here: `connection` in `createEngine` and `firmware` in `createPort`. For `createChannels` I use `model`. That is probably the name used elsewhere for this override, though it is unclear how it relates to the `index` name the slot constructors give it.

This is a rename only. The method bodies, the parse arguments and the objects built all stay the same. Java parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. A compile and the existing tests are enough to confirm nothing moved.